DocumentListStatusObserver and many sibling listeners, actions and consumers check their captured references through a helper with an unclear name, o_2.e from n.r.b. We want them to use the standard Kotlin null-check everywhere, so the code reads clearly and relies on one well-known API.

When the live status changes, DocumentListStatusObserver.onChanged casts the object to LiveStatus. It asserts that the captured LiveDocumentListFragment is non-null using o_2.e with the name "this$0". A null status leaves everything alone. Otherwise it updates the upload button and the adapter's editable flag. The helper's name tells a reader nothing. The same call also appears in the delete dialog listener, the web view reload runnable and several click listeners, Rx actions and consumers, so it makes sense to replace it everywhere at once. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of value and label, so it should be a direct replacement.

I swap the import and the call and keep the label "this$0" exactly as it is. Some files call the helper by its fully qualified name and have no import to swap, so they need a new import instead. HideProgressAction also implements l.a.z.a, which probably should become io.reactivex.functions.Action. I still need to confirm that the two helpers throw the same way on null. A test should check that a null status causes no change and a non-null status updates the button.